The antenna editor in the app has no way to pick which timeline an antenna draws from, and no way to turn on notifications. Saved antennas always go out with the "all" source. Users need to choose a source such as Home and turn on notify when they edit an antenna, and both choices must be saved.

Right now the create and edit form for an antenna has the name field and then keywords in the second field, and whatever is saved keeps src as "all". Judging by the existing assertion for "Tea talk", the server request carries name, src, keywords, excludeKeywords and withReplies. Nothing in the form lets the user change src or notify. I want a source selector that shows the current value (tapping "all" opens it and offers "Home"), plus a Notify toggle. The selected values go into the update request instead of fixed defaults.

The new controls are placed above the keywords, so every field index after them moves down. The creation test that types keywords into field 2 has to use field 3. I will add a test that opens Edit on the "Coffee talk" antenna, switches the source from all to Home, turns Notify on and saves. It then checks that the request JSON has name "Coffee talk" followed directly by src "home", and contains notify true. The rest of the request-building code probably needs checking so that other values such as withReplies are still sent.